The outdoor sport presenter no longer lines up with the names its collaborators now use. The activity's callbacks, the sport model's methods and fields, the plan progress setter and the receiver helper's role have been renamed. The presenter still calls them by the old names, so the build fails. Its own field names should also follow the same vocabulary. This includes the public flag that other screens set to keep background services alive after the activity is left. Behaviour must not change: session restore, finish, service shutdown and receiver registration all keep working exactly as before.

The presenter sits between the sport activity, the `SportTracker` model and a `SportReceiverHelper` that owns five broadcast receivers. Its handler turns numeric messages into activity calls. Message 8 calls `onFirstLocation`, message 9 calls `onMyLocationChanged` and message 14 calls `onGpsStateChanged` with `msg.arg1`. The location path reads `sportModel.lastLatLng` to decide whether a restored session is still plausible, then, while running and started, feeds each fix to `sportModel.addLocation`. Finishing runs `sportModel.finishSport(elapsedSeconds)` on the executor, and `updatePlanProgress` calls `planProgress.setTime`. The helper is held in a field called `receiverRegistry`, and a public `keepServicesRunning` flag decides whether `stopServices` also tears down the voice player and the other services.

The need is purely naming. The collaborating types are being renamed, so the presenter has to follow. Message 8 now goes to `onLocationReady`, 9 to `onLocationStopped` and 14 to `updateGpsSignalIcon`. The model's members become `lastLocation`, `onLocationChanged` and `processPoints`, and the progress setter becomes `setElapsed`. I'm also renaming the presenter's own fields to `receiverHolder` and `servicesRunning`. The helper holds the receiver instances; the presenter does the registering and unregistering itself, so "holder" describes it better than "registry".

I could leave the presenter's own fields alone and touch only the call sites that no longer compile. That would leave a mixed vocabulary in one class. `servicesRunning` is public, so it has to move together with every screen that assigns it. I want that done in one sweep rather than leaving the old name behind as an alias. The Javadoc on `stopServices` mentions the flag by name, so it gets updated too, and its wording about the stopwatch always stopping stays as it is.

The edge cases all come down to keeping semantics identical. The restore check still compares the last stored position with the current one against the 100000f distance, and the start time against 172800000L milliseconds. Only the field it reads is renamed. In `unregisterReceivers`, the location and raw location receivers still share one try block, so an exception on the first still skips the second. After unregistering, only the low-memory and screen receivers are set to null. The Android 13 branch keeps passing `RECEIVER_NOT_EXPORTED`, and the intent action strings stay untouched. `finish` still clears the services flag before calling `stopServices`, so services are always released on a real finish.

Other code has to follow. The activity's implementations of the three handler callbacks need their new names. `SportTracker`'s members need renaming, along with whatever plan progress type declares `setElapsed`. Any subclass of this presenter that touches the receiver field, and any caller that sets the services flag, need updating as well. I still need to search the project for external references to these public and protected fields. Subclasses probably override `locationChangeCallback` or read `receiverHolder`, and a missed reference there is only caught at compile time.

A test should check that behaviour is preserved rather than the names. Sending messages 8, 9 and 14 through `sportHandler` should reach the matching activity callbacks, with `arg1` passed through for 14. `stopServices` with the services flag set should leave the voice player alive, and with it cleared should release it. A restored session should be ended when the new position is more than 100 km from the last stored one. `unregisterReceivers` should tolerate a missing receiver and null out the low-memory and screen receivers.